Many UI tests reach the personal centre with the same copied steps: click personalLL, wait for tv_number to fill, then look up views through the whole MainActivity. These steps are brittle and drift apart between tests. Tests should share one reliable way to open the personal page and query views inside it.

Today the shop test clicks R.id.personalLL on MainActivity. It then waits up to 8000 ms until tv_number exists and holds text, since that is the sign the user detail has loaded. After that it finds rv_function through main.findViewById and clicks the "道具商城" row. LiveTime, MyLevel2 and Sign do the same, and EditInfo, FanFavList and Identity use a shorter variant. Looking ids up on the whole activity is fragile: the search covers every fragment's views, not just the personal page.

I'll route all of these through a shared Host.personal(main) helper. It opens the tab, waits for the page, and returns that page's root View, so lookups stay inside it. Using one helper instead of copying the wait into each test keeps the readiness rule in one place. Some callers, such as EditInfo and FanFavList, need a text(View, id) overload added. The shop test should still reach DaoJuShopActivity through Host.next.